The Wi-Fi check tests for the connection assistant cover the case of a Wi-Fi without a meeting room twice, once here and once in the assistant's own page tests. Each case should be pinned in one place, so the suite stays lean and a behaviour change means fixing only one test.

Today ConnectionAssistantNavGraphViewModelTest checks what the nav-graph view model's merged state becomes after queryWifiState in three cases. With Wi-Fi off it expects an empty SSID with WifiOff. Joined to "Guest" it expects "Guest" with NoBU. It also checks a Wi-Fi that has a room. The no-room case is the one I mean to treat as covered in ConnectionAssistantTest, so I drop wifiWithoutRoomGivesNoBuAndItsSsid here. I still need to confirm that test really asserts both the SSID and NoBU before relying on it.

I keep the Wi-Fi-off and with-room cases, because they are the ones this view model test is for. The class doc comment has to change with it. It should list only no Wi-Fi and one with a room, and point to ConnectionAssistantTest for the case without one, so a reader knows where that case lives. The joinWifi helper is probably still used by the room test, so I leave it in place. This follows the same trimming of overlapping tests done in the ultrasound, screenshot and discovery tests.